The photo upload code stops compiling once OkHttp moves to its 4.x line. There, the response's status code and body are Kotlin properties, not methods. Uploading a pet photo must keep working on the newer library, with success and error handling unchanged.

Both branches of uploadPetPhoto run a request and read the result through response.code() and response.body(). Those accessors come from the older OkHttp Java API. In the Kotlin-based OkHttp 4 they are exposed as properties, and the call-style syntax no longer compiles. The fix is to read response.code and response.body as properties in both branches. The logic stays the same: only status 200 counts as success, the body's byte stream is decoded into a bitmap for uploadSuccess, and any other code, including other 2xx codes, goes to uploadError as its string form.

The non-null assertion on body stays as it is. The other files touched at the same time, such as the recharge payment request moving to getter calls and lowercase WxPayBean fields, suggest a wider dependency bump. Other places that use response.code() or body() probably need the same edit. A test should confirm that a 200 response produces a bitmap and that a non-200 response reports its code as the exception message.